The game event receiver no longer compiles, because it still reads the runtime config's old offline flag. Resuming a game also shuts analytics down instead of restarting it, so sessions after a resume go untracked. Both need fixing so offline detection and resume analytics work.

The receiver hides the dialog and loading window on quit only when the game is not offline, and on enter only when it is. Both checks read RuntimeConfig.offlineMode. RuntimeConfig now declares the flag as offlineGame, in the group that RuntimeShell.parseGameConfig sets, so I point both checks at that field. The conditions and their negation stay exactly as they are. Renaming the field back is not an option, since other files already use the new name.

The resume branch calls AnalyticsFacade.onDestroy. That ends analytics at the very moment the game comes back. The branch just before it calls AnalyticsFacade.stop, probably on pause, so the matching call on resume is AnalyticsFacade.start with the same activity. A test should send a resume broadcast and check that start is called and onDestroy is not. It should also check the dialog hiding on quit and enter for both values of offlineGame.